The plan-shop selection presenter no longer builds against the updated shop DTOs and view contract. The shop result rows now expose getter functions rather than properties. The view's getUserIds() may now return null, and the edit DTO's checked flag is now isChecked. The presenter should build again and behave as before, including saving the current selection under the same user-id key when no user ids are supplied.

Right now the presenter copies each shop result row into a Shop4PlanDto using property syntax (it.address, it.shopCode and the rest). The result class now offers getAddress(), getShopCode() and similar functions, so I switch those reads to the getters. The view also uses the getters in its own copy loop. The contract now types getUserIds() as ArrayList<Int>?, so iterating it directly no longer compiles. The shop edit object's flag is now isChecked, which also matches how Shop4PlanDto is used in the activity.

For the null user ids I iterate view.getUserIds().orEmpty() rather than adding an early return. A null list then yields an empty userIdsStr, and the selection is still saved instead of being silently dropped. The comment warns that the join must match loadCheckedShops, so I need to check that loadCheckedShops turns a null or empty list into the same empty string. If it doesn't, the saved selection won't be found. A test should pin three things: null ids don't crash, a list of ids joins the same way in both paths, and the saved edits carry isChecked true along with address stored in cityName.